The dependency injector's component accessors and fields have misleading names. Examples are a "retrofit" field holding a DataComponent, "createAuthComponent" building a LaunchComponent, and a "settings" subcomponent used by the change-email dialog. Names should match the components they return, so callers can tell what they are wiring.

AndroidInjector caches and builds components under names that don't match their types. `retrofit` is a DataComponent, `createAuthComponent` returns a LaunchComponent, and `createProfileComponent` returns a StartComponent. In ChangeEmailDialog, both `providePresenter` and `onAttach` go through `createSettingsSubComponent`, and the comment says Moxy builds the presenter from the settings subcomponent. I'm renaming everything after the component it yields. I'm not adding aliases that keep the old names, because that would only keep the confusion alive. So the dialog calls `createChangeEmailComponent` in both places, and each call still builds a fresh component through the chain. The Moxy comment probably should be updated to match.

Callers elsewhere still using the old names, including `getRetrofit` and `clearRetrofit`, need a look, and so does the creation method's definition in AndroidInjector. Behaviour should not change: the caching of the data and launch components, the clear semantics, and the token comparison all stay as they are. A test should check that the dialog still gets an injected presenter and that `getLaunchComponent` still reuses its component for the same token.